The geofence crossing tests run the same long scenario twice. One test checks that entering the yard geofence sends a fix at once. A second test repeats every step of that entry (fetching geofences, the first fix, two fixes inside) and only then checks that leaving for a cell with no geofence also sends a fix at once. Each run pays again for login, start and the waits. Both behaviours should be checked in one pass, and the class doc should say that leaving counts too, so the suite gets shorter without losing coverage.

Right now the class has two tests. The first sets the YARD geofences, switches to the MQTT channel and logs in. It sends a fix outside the yard, then one inside (not yet confirmed), then a second one inside, and checks that a fix at 45.506 reaches the server well before the 600 s interval. The second test does all of that again, asserting "entry not sent" at the same point. Only after that does it move to 45.48, a fix outside in the 45 N cell where no geofence lies, and check the exit. The whole first test is a prefix of the second.

I'll fold them into one test that asserts entry and then goes on to the exit. The entry assertion keeps its "no immediate fix" message, which lists the GPS fix messages received. The exit part stays as it is. I prefer this to putting the shared steps in a helper: a helper would still run login, start and the geofence fetch twice. The exit check depends on a confirmed entry anyway, so one continuous scenario matches what the device actually does. The class Javadoc needs a clause saying that leaving also sends a fix at once, even toward a cell with no geofence.

The @Before method clears GeofenceManager's static instance through ReflectionHelpers. It exists because the manager is one per process and two tests in this class would share it. With a single test in the class, that reset is probably no longer needed here, so I'll drop it and its imports (GeofenceManager, Before, ReflectionHelpers). Other test classes that touch GeofenceManager may still rely on a fresh instance, so that still needs a look before I trust the removal across the suite. The Thread.sleep(500) spacing between fixes has to stay, because the confirmation logic needs a second fix inside (or outside) before it counts a crossing.

The merged test must still show that each crossing sends its own fix at once: 45.506 after the second inside fix, and the fix after the second outside fix in the empty cell. It must not pass on the entry fix alone. I'm doing the same kind of merge in the engine data test: the decimal-comma case moves onto the main connect test with the de-rDE qualifier, so one run checks both the values and valid JSON.